The view-binding class for the subscriptions screen, like several sibling binding classes in the common module, looks up its layout and child views through a separate holder, com.evvotia.common.ResourceIds, instead of the module's own R class. That puts a second copy of the resource ids between the binding and the layout, and the copy can drift out of step. The binding should resolve fragment_subscriptions and every required child id straight from R. Inflating and binding the screen then always matches the resources that are actually packaged, and the class reads like every other standard binding.

Today FragmentSubscriptionsBinding imports com.evvotia.common.ResourceIds. inflate passes ResourceIds.layout.fragment_subscriptions to the inflater. The bind path walks a labelled missingId block, setting id to ResourceIds.id.btnBuyTicket, empty_text, empty_text_caption, emptyTextLayout, push_switch_template, srl_refresh_subscriptions and subscriptionsRecyclerView in turn, and breaks out as soon as ViewBindings.findChildViewById returns null. Everything else is already the stock androidx shape: it implements ViewBinding, uses findChildViewById, and attaches to the parent only when attachToParent is set. The one odd piece is the id source.

The problem is where those ints come from. The holder is a hand-kept parallel table. If one entry differs from the id aapt gives the layout, inflate loads the wrong layout, or a lookup comes back null and bind reports a missing view that is really present. R is generated from the same resources the layout is built from, so reading from it removes that failure mode. I could instead keep the holder and audit every entry, but that keeps two sources of truth. Other binding classes in the same package are moving to R as well. One of them also replaces its unclearly named a_2 and b_2 helpers with ViewBinding and ViewBindings, so switching here keeps the set consistent.

The names need care. The layout mixes snake_case (empty_text, push_switch_template) and camelCase (emptyTextLayout, subscriptionsRecyclerView), and the existing comment warns that the lookups must match exactly. I keep every identifier spelled as it is and change only the qualifier. I still need to check that R in com.evvotia.common actually declares each of these ids and the layout, since a typo would fail at compile time. I also need to check whether anything else still imports ResourceIds once the binding classes stop using it, before deciding its fate.

A test should inflate fragment_subscriptions through the binding's inflate with a real inflater and assert that bind succeeds. It should check that every field (btnBuyTicket, emptyText, emptyTextCaption, emptyTextLayout, pushSwitchTemplate, srlRefreshSubscriptions, subscriptionsRecyclerView) is non-null, and that the root is the inflated view. It should also cover both attachToParent values.